The session dialog runs its close callback whenever it goes away, including right after the user taps OK. As a result, confirming triggers both the confirm action and the close action. OK should run only the confirm action. Backing out or touching outside the dialog should run only the close action.

Right now `createSessionDialog` builds an AlertDialog whose positive button runs `onConfirm`, and it also attaches an `OnDismissListener` that runs `onClose`. A dismiss listener fires on every dismissal, and tapping a dialog button dismisses it too. So a confirm runs `onConfirm` and then `onClose`. Callers that treat `onClose` as "the user declined" therefore undo or contradict the confirm. I'll switch to an `OnCancelListener`. Android fires cancel for back presses and outside touches but not for button taps, so the two paths stay separate without my adding a flag to track whether OK was pressed.

The edge case is programmatic dismissal. With this change, calling `dismiss()` from code, or the host tearing the dialog down, no longer runs `onClose`. Callers that relied on that probably need a look. I'll also check whether the dialog is marked non-cancelable anywhere, since then `onClose` could never fire. The doc comment needs updating to say cancel rather than any close. A test should check three things: tapping OK runs only `onConfirm`, cancelling runs only `onClose`, and an empty message still returns null.